The preferences class has accumulated small readability problems. The vibration preference getter is misspelled as "Vibrte". The method that stores channel_rank is called setChannelOrder, which suggests it writes category_order. The file mode is a bare 0 with a comment explaining it. The one-day OPML check interval is spelled out as an arithmetic product. The text-size getters also hold DeviceType in a pointless local. I want these cleaned up so the names say what they mean, with stored keys, defaults and behaviour left exactly as they are. Every caller should be updated to match.

Today AppPreferences opens the package's default preferences file with a literal 0, and a comment explains that 0 means MODE_PRIVATE. The vibration flag is exposed as isNotifyVibrte, although it reads "notify_vibrate". The method that writes "channel_rank" is setChannelOrder, and its doc comment has to warn that it does not write category_order. The isOpmlCheck getter compares against lastCheck + 24 * 60 * 60 * 1000, with a comment converting that to one day. The textSizeArticle and textSizeChannel getters assign DeviceType to a local named agent and call isMobile through it. None of this is a bug, but each spot needs a comment or a second look to be understood.

I'll pass Context.MODE_PRIVATE instead of 0, keep the file name, and trim the comment. For the interval I'll use DateUtils.DAY_IN_MILLIS, which is the same 86,400,000 ms, so the greater-than comparison behaves as before. In the text-size getters I'll call DeviceType.isMobile(userAgent) directly. The defaults stay 14/20 for article text and 16/20 for channel text. I'll rename isNotifyVibrte to isNotifyVibrate and setChannelOrder to setChannelRank. The stored keys stay "notify_vibrate" and "channel_rank", so existing user data still reads correctly. I'm renaming rather than keeping the old names as deprecated aliases because the callers are all within the app. The doc comment on setChannelRank can then drop the overload-ambiguity note and simply say it writes channel_rank.

Callers have to follow the renames. AlarmJobService and AlarmUpdateService both read the vibration flag in their notification-defaults logic. ChannelRank.save calls the channel method. In ChannelRank.add I'll also drop the stray duplicate mRankMap.get call and the trailing semicolon on the assignment after it, since I'm touching that file anyway. I should search the project for any other uses of the old names before building.

A test should pin that isNotifyVibrate still reads "notify_vibrate" with a default of true. It should check that setChannelRank writes only "channel_rank". It should confirm isOpmlCheck is false just under one day after the stored timestamp and true just over it.